The follow/unfollow button in the search results list handles its tap in an inline lambda inside the row binding. We want that handler to be a named, reusable static entry point, matching how the other adapters' row click handlers are being organised. User-visible behaviour must not change.

Right now, binding a search row sets an anonymous listener on followUnfollow. It calls searchAdapterClickListener.searchFollowUnfollowClick with the position and item captured at bind time. Other adapters are getting the same treatment, each under an "IndexedItemClickListener case" note: the follow adapter, the viewers adapter, the store adapters. For this adapter I'll add a @JvmStatic function in the existing companion object. It takes the adapter, position, item and the clicked view, and forwards to the listener. Passing the adapter in explicitly keeps the function static, and the listener property is already a public val, so that works. The view argument is unused but keeps the same shape as the others.

The lambda body shrinks to a call into that function. The mainRela item click stays inline. I'm keeping the comment about the bind-time position because the semantics don't change: a recycled or shifted row still reports its bound position. A test should tap the button and check searchFollowUnfollowClick gets the same position and item as before.